In the login bottom sheet, the login screen and the language selection screen, the field that holds the DeepLinkViewModel lazy is named checkoutViewModel. These screens have nothing to do with checkout, so the name misleads anyone reading the pending-deep-link and refresh handling. Rename the field so it says what it holds, keep the behaviour exactly as it is, and update every place that reads it.

Today LoginBottomSheetFragment declares a public Lazy called checkoutViewModel. It is built with createViewModelLazy for DeepLinkViewModel, using FragmentOwnerSupplier variants 0, 1 and 2. LoginFragment has the same misnamed field, built with ActivityViewModelSource providers, and so does LanguageSelectionFragment, built with LanguageSelectionOwnerProvider providers. Callers read the field to get at the deep-link state. LoginFragmentSupplier posts refreshing on dismiss. LoginFragmentStateSource sets deepLinkRequested. LibraryActionReference reads the pending link. FocusActionDispatcher peeks at the link in the LOGIN branch and consumes it in the HOME branch. Each of these casts the value to DeepLinkViewModel, which makes the checkout name plainly wrong.

I'll rename the field to deepLinkViewModel in all three fragments and update every reader. I'm choosing a straight rename rather than adding a typed accessor, because the fields are public and are read directly by the supplier and dispatcher classes. Changing how they are accessed would touch more code for no gain. The class passed to createViewModelLazy and the provider arguments stay as they are, so each fragment still gets the same view model from the same owner. Other code may still refer to the old name and should be searched for, because any leftover reference breaks the build. No behaviour changes, so the existing tests around deep-link handoff after login should pass without edits.